RoomClient builds every protocol message with a bare integer type: 18 to enter a room, 19 to leave, 20 for a room chat message, 39 to fetch room state. Nothing at the call site says what these numbers mean, and the same codes are written out again as literals in other clients. A typo or a protocol renumbering would go unnoticed. The wanted outcome is that every message type RoomClient sends is referenced by a readable, shared name kept in one place, with no change to what goes over the wire.

Right now enterRoom, leave, the room-message send path and the private getRoomState each write `new Message(n, 0, 1, payload)` with a hard-coded type: 18, 19, 20 and 39. The values are correct, but they can only be understood by cross-checking the protocol. Other clients repeat the same pattern. UserClient sends auth as 2. ImMsgClient uses 21 for forwarding and 37 for pass-through and switches on system IDs 54 and 51. MessageClient switches on 52 and 53. So this is a project-wide readability and maintenance problem, not a RoomClient bug.

I want the named codes in a single `Constant` class in the wssdk msg package, imported wherever messages are built or dispatched. One shared home beats private static finals in each client because the codes belong to the protocol, not to any one client. ImMsgClient and MessageClient use them as switch case labels, so they must be compile-time int constants, not an enum or runtime lookups. For RoomClient I'll map 18, 19, 20 and 39 to MSG_ENTER_ROOM, MSG_LEAVE_ROOM, MSG_ROOM_IM and MSG_ROOM_GET_STATE. The rest of each call stays as it is, including the 0 and 1 arguments, the payload types and the callbacks. Existing quirks, such as leave sending whatever roomId is stored even when empty, stay untouched because they are outside this task.

The whole risk is a constant holding the wrong value, since the compiler cannot catch that. A test should assert each constant equals its current literal (18, 19, 20, 39, and the codes the other clients use). Ideally it also checks that the Message each RoomClient call pushes carries the same type as before. I still need to search for leftover numeric message types elsewhere in the project.